SuperviseListActivity no longer fits the shared activity base and libraries it depends on. It still overrides lifecycle hooks by names the base class no longer uses. It configures its empty view through setters that have since been renamed. It imports RefreshLayout from the old SmartRefreshLayout package. The order module needs this screen to compile against the current base classes and refresh library, just as the other activities now do. Swipe-back, the empty state and the button listeners should keep working as they did before.

SuperviseListActivity extends BaseErrorActivity. It overrides useSwipeBack, initView and bindEvents, and its bindEvents calls super.bindEvents. The base activity hierarchy has settled on a single set of hook names, and the other activities are being moved onto them: isSwipeBackEnabled, readExtras, initialize and initListeners. Right now this class's @Override annotations point at methods that probably no longer exist, so it fails to compile. Even if it did compile, its setup code would never be called. I rename the three hooks and point the super call at super.initListeners. That way whatever the base class registers in its own listener hook still runs before the back, filter and select-type click handlers are attached.

The empty view API has changed too. setEmptyText becomes setDescText, setEmptyImage becomes setImageRes, and the top-margin setter becomes setContentGravity. The other screens pass their old margin value straight through, 80 or 100, so I keep 80 here. I'm not sure setContentGravity really treats that number the way the old margin setter did. I should check the empty view before I trust the layout to look the same. The RefreshLayout import moves from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api. initRefreshAndLoad and its callbacks probably still match the new library's interfaces, but I need to confirm that.

I'm not adding compatibility shims to the base class. The whole module is switching at once, so a clean rename is simpler. A check should confirm that the screen swipes back, that the empty state shows the right text and image when the list is empty, and that all three buttons respond.